The time formatter can produce a 12-hour time such as "09:59", but nothing tells you whether it is morning or evening. Callers who show times to users need a 12-hour format that carries an AM/PM suffix, so that "09:59 PM" and "12:15 AM" are not ambiguous.

Today formatTimeString handles three tokens. The 12-hour one, DISPLAY_TIME_FORMAT_HH12, calls convertHH24ToHH12 on the hour and joins it to the minute, so 21:59 and 09:59 both come out as "09:59". Any format token it does not recognise leaves the input as it is. I want a fourth token, DISPLAY_TIME_FROMAT_WITH_PERIOD, that reuses convertHH24ToHH12 for the hour and minute, then adds " AM" when the parsed hour is below 12 and " PM" otherwise. Reusing the conversion keeps the two 12-hour tokens in step and means the midnight and noon mapping only has to be right in one place. The method comment also needs updating to list four tokens.

The tricky cases are the ones where the period and the hour disagree. Midnight must come out as "12:15 AM", not "00:15" or "12:15 PM". Hour 12 should be PM because the check is strict less-than. The existing tests already pin "00" to "12". I am adding date-time cases for "20091223215959" giving "09:59 PM" and "20091223001500" giving "12:15 AM". The date-time path probably goes through formatTimeString, but that is worth confirming.